On the pay-password recovery screen, if the server refuses to send a code by email or SMS, that channel cannot be tried again until the screen is reopened. A successful send should also leave no chooser dialog on screen as the form closes.

Right now `emailRequested` and `mobileRequested` are only ever set to true in this class, and the comment says so: each channel can be requested once per activity instance. That makes sense while a request is in flight, since it probably stops a double tap from sending two codes. But when the response is not a success, the `else` branch only calls `onHttpToast` with the server's `msg`. The flag stays set, so the user sees the refusal and still cannot retry that channel. The fix is to clear the matching flag in each refusal branch. This keeps the guard during the request but no longer makes it permanent. I should also check whether the network-error callbacks clear the flag, because they may have the same problem.

On success, the code starts `PayPasswdGet2PageActivity` and calls `finish()` while `mChooseMethodDialog` is probably still showing. I'll call `mChooseMethodDialog.dismiss()` before `finish()` in both channels, so the dialog's window isn't left attached to an activity that is closing. I'll also update the field comment to describe the new behaviour.

A test should check that after a refused email or SMS response, tapping the same channel sends a new request. It should also check that a successful send dismisses the dialog and finishes the activity.